The report callbacks and related classes call Kotlin's null-check helpers through short, unclear names. Examples are o.f in the refresh listener, and Intrinsics.f, .a and .b elsewhere. These are hard to read and fragile to maintain. Calls should go to the standard, readable Kotlin intrinsics names, with the same behaviour.

ReportRefreshListener imports i1.r.b.o and calls o.f(it, "it") before asking the fragment's DetectReportViewModel to run B(false). That call is the usual parameter null check. The terse alias hides its meaning, and it ties this class to an unclear module. Sibling classes use the same pattern. ReportTabObserver and ReportHistoryObserver use o.n for uninitialized lateinit fields. ProxyConfig, HistoryAdapter and ModelDownloader call Intrinsics.f, .a and .b. So the fix is a consistent rename across these files, not a local wrapper helper.

Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument and the "it" label stay the same, so the behaviour should stay the same: a null argument still fails before the view model is touched. The other files map o.n to throwUninitializedPropertyAccessException, .a to areEqual and .b to checkNotNullExpressionValue. I still need to check that no caller relies on the old classes. A simple test: invoking b with a non-null argument triggers B(false), and null throws.